Building the study card header crashes with a NullPointerException whenever a deck's recent activity carries no correct-cards count. A deck with no recent correct answers is a normal state, so the header should still render and treat the missing count as zero.

Today toStudyCardHeaderInfo takes the first deck activity and force-unwraps deckId, the deck type, totalCards, learnedCards, unseenCards and recentActivity.correctCards. For most of these a null really means malformed data. A null correctCards, though, probably just means the user has had no recent correct answers, and it should not take down the whole header. Replacing the `!!` on correctCards with `?: 0` keeps recentCorrectCardsCount non-null and gives it the natural meaning for "none". I'm leaving the other force-unwraps alone because defaulting them would hide real data problems.

The comment above the constructor lists which nulls throw, so it has to drop correctCards or it will mislead. recentTotalCardsCount still passes recentActivity.totalCards through unchanged. A test should map a deck activity whose recentActivity.correctCards is null and assert that no exception is thrown and that recentCorrectCardsCount equals 0. A second test should check that a non-null value passes through unchanged.